The job that pushes organization records to the user service can send the same rows twice. When the batch status update fails and rolls back, the rows stay at PROC_STATUS '1' and the next page query picks them up again. Any response that merely contains a "success" key, even a false one, is also treated as delivered. The job should stop on a failed write and count only real success.

Today the SQLException branch around the batch commit logs a warning, rolls back, and then carries on normally. Because the rows keep PROC_STATUS '1', the paging loop's next query returns the same rows, and they are posted to the service again. I'll rethrow after the rollback, using JobsException.asJobsException with DBUtilErrorCode.WRITE_DATA_ERROR, as the generic Exception branch already does, so paging stops there. I rethrow after the rollback, not before, so the connection is left clean. If the rollback itself fails, it is still only printed, and the original error is what gets rethrown.

In the post helper, containsKey("success") accepts a payload like success:false as success. I'll switch to getBooleanValue("success"), which is false when the key is missing or not true, and keep null meaning failure. Tests should cover three things: a false success value returns false, a missing key returns false, and a forced SQLException in the batch makes the job throw without reprocessing the page.